The podcast series code uses the name "podcastSeries" for two different things: the repository's whole list of series, and the single series a user picks, which really means "open its episodes." This makes the code hard to read. Each value should get a name that says what it is, with no change in behaviour.

Right now `refreshState` copies `repository.podcastSeries` into `onPodcastDataLoaded`. `selectSeries` stores the chosen `PodcastSeriesVO` in the UI state's `podcastSeries` field. `hideLoading` sets `shouldNavigateToFirstPage` to false and clears that field to null. So one name means a list in the repository and a single chosen item in the state. The state field also works as a one-shot signal to navigate. I'll rename the repository property to `podcastSeriesList`. I'll rename the state field to `shouldNavigateToEpisodes`, next to `shouldNavigateToFirstPage`. I'm keeping it as a nullable series rather than a Boolean, because whatever opens the episodes screen probably needs to know which series was picked. `hideLoading` still clears it, as its comment says.

The repository rename touches every caller. That includes both presenters. `PodcastDownloadPresenter` also moves from the `getOnFailureCallbacks()`/`getOnSuccessCallbacks()` getters to properties, and its `attachView` override becomes `render`. I still need to check the UI state data class and whatever observes the old field. A test should check three things: `selectSeries` puts the given series into the renamed field, `hideLoading` resets both navigation fields, and `refreshState` publishes the repository list unchanged.